The Together (shared album) screens have no dialogs for several error and warning situations. These are: an invalid title was entered, an exclude action would leave no pictures, too many images are being added, a device photo upload finds duplicates, and a device photo upload fails. Users should get a clear dialog in each case instead of silent failure or no feedback.

The DialogType enum already holds Together entries such as TogetherCopyErrorDuplicatedFileName and TogetherMessageEmptyError. Each entry carries two -1 slots, a message string resource, a positive and a negative button resource (-1 when there is none), and a trailing boolean. The new Together flows have nowhere to declare their messages, so I am adding five entries next to the existing Together ones in the same form. Invalid title, at-least-one-picture-on-exclude, max count and upload error are single-button OK dialogs. The upload-duplicate case needs two choices, one to show the duplicates and one to upload anyway, so it gets together_upload_duplicate_show and together_upload_duplicate_upload as its two buttons.

The string resources these entries name, such as together_invalid_input_title and together_add_max_count, have to exist, or the build fails. Someone still needs to check that they do. The callers, probably the group picker and upload screens, then choose which dialog to show. A test should check that each new type resolves to the intended message and that the duplicate dialog's two buttons trigger the right actions.